SwipeStateManager tracks each row's swipe state as a bare integer and compares it against the literals 0 through 4, and its comments also describe states only by number. A reader has to know SwipeRevealLayout's numbering to follow which states count as open, and the manager would quietly misbehave if that numbering ever changed. The manager should refer to the layout's named states (STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING, STATE_DRAGGING) everywhere, with comments to match. Behaviour must stay exactly the same: open and opening rows are reopened on register, the rest are closed, and reset closes.

The manager keeps a map from key to the last drag state and decides everything from raw numbers. On register, an unknown key is stored as 0 and closed without animation. A known key in 0, 1 or 4 is closed, and one in 2 or 3 is reopened. countOpenStates counts entries equal to 2 or 3, and when more than one entry is open, every other key is set to 0 and every other layout is closed with animation. reset stores 0 and closes the layout if it is registered. The comments say the same things in numbers, so the meaning lives only in SwipeRevealLayout's numbering.

The fix is to use SwipeRevealLayout's own state constants in every comparison, assignment and comment. I could define private constants in the manager, but that would duplicate the numbering and could still drift from the layout. Turning the states into an enum would mean changing the layout and the listener that feeds the map, which is more than this needs. Before I swap anything, I need to check the constants in SwipeRevealLayout and confirm they are ints the manager can reach. The mapping to check is 0 close, 1 closing, 4 dragging, and 2 and 3 as open and opening, probably in that order. Either order leaves the open-or-opening checks correct. I'll also rename the loop variables l and i to other and state so the loops read plainly.

Comparing a boxed Integer from the map with an int constant unboxes it, so == behaves as it does now. The get after containsKey cannot return null. A test should pin the unchanged behaviour: a new key is closed without animation; keys in closing or dragging are closed on register; open and opening keys are reopened; a second open key closes the others and marks them closed; and reset marks a key closed and closes its layout.